The power-history list adapter declares its view holder as an unclear class, `p`, from `com.chad.library.a.a`, and binds rows through one-letter calls (`a`, `d`). It is hard to tell what each call does, and it does not match the documented BaseRecyclerViewAdapterHelper API. The adapter should use the library's standard holder and named binding calls. Each row must still show the action label, the block status text for statuses 1 to 3, a signed and coloured coin change, and the formatted time exactly as today. The other list adapters should move over in the same way.

Today `MyPowerAdapter` extends `BaseQuickAdapter<UserPowerData.Power, p>`, and `convert` receives a `p`. It calls `helper.a(id, text)` to set the price, status and time texts, and `helper.d(R.id.coin)` to get the coin TextView. The `a` and `d` calls appear to do what `setText` and `getView` do, but their names say nothing. A reader has to guess, and the project has to depend on an opaque class path instead of `com.chad.library.adapter.base.BaseViewHolder`.

The direct fix is to make `BaseViewHolder` the second type parameter and change `convert`'s signature to match. Then I swap `a` for `setText` and `d` for `getView`. Because `getView` is generic, the TextView assignment needs no cast. I could wrap the odd class behind a helper, but that keeps the unclear type alive and adds a layer for nothing. The sibling adapters `MyAnswerAdapter`, `StudyAdapter` and `MessageAdapter` need the same switch, as do probably a few more. I have to update them together, or some will still use the old type. One thing still needs a look: `setText(int, int)` treats a number as a string resource id. In this file every value passed is a string, either from `CommonUtil` or `DevicesUtil` or a literal status text. In `MyAnswerAdapter`, `replayCount` and `pv` are worth checking.

The behaviour must not move. A `blockStatus` outside 1 to 3 still leaves the status view as a recycled row left it. A positive `blockChange` still gets a plus sign and red, and zero or a negative value still shows blue. A test should bind Powers with status 1, 2, 3 and some other value, and with a change of 5, 0 and -3. It should then assert the status text, the coin text and colour, and the time string.